The feedback test checks that a submission records the phone number and images, but not the feedback type the user picks. A wrong or missing type on a saved feedback would go unnoticed. The test should pick a type and confirm the stored record has it.

Today feedbackAndChat fills the phone field, trims the image list to one, presses tvCommit and checks three things: the "反馈成功" toast, that the activity finishes, and that the last row in feedbacks has one entry in feedback_img. Nothing selects a type tab, so feedback_type is never checked. A bug that dropped or mixed up the type would still pass.

I'll click the tab3 view before committing, then assert that the last feedbacks record's feedback_type reads "产品建议". I'm inferring that tab3 maps to that label; I need to confirm it in the layout or activity code. I'm choosing a non-default tab on purpose, because a default first tab could match even if the click handler did nothing. The click has to come after the image and phone checks, since those paths show their own toasts, and before tvCommit. I'll also update the Javadoc to mention the chosen type. No production code needs to change.